The rate-app popup test is unreliable at its final step. After the decline dialog's yes button is clicked, the test checks right away that the feedback screen was opened, but that launch can happen a bit later. The check should wait for the feedback activity to start, so the test stops failing intermittently while still proving that the feedback screen opens.

Today the test finds the single DeclineRateDialog in the activity's supportFragmentManager, clicks its yesBtn, and then compares FeatureType.FEEDBACK.className with the component of startedIntent(). That is a one-shot read. If the start of the feedback activity is deferred past the click, for example posted to the looper or to a coroutine, the read comes too early and the assertion sees nothing or the wrong intent. The test already imports Looper and shadowOf, so main-looper timing probably matters in this flow.

I will replace the one-shot check with a polling check. I take the shadow of RuntimeEnvironment.getApplication() and assert that waitUntil, the helper in the device test package, eventually sees nextStartedActivity whose component className equals the feedback class name. Note that nextStartedActivity consumes an entry each time it is read. An unrelated intent seen on one poll is discarded, and a later poll can still match the feedback one, which is what I want. I need to check that waitUntil idles the looper between polls. The assertEquals and startedIntent imports then go unused, so I drop them.